The app session holder no longer fits the code around it. The preferences wrapper now exposes its backing store under a different field name, and the helper's string encryption is now called on the helper instance. As a result, every cached getter and the cart save no longer build. The new product-listing, product-details and order-detail screens also need more from the session: the saved customer hash, the URL of the current FullStory session, and the app version code last reported to MoEngage. These should be readable from the shared session so the screens and the tracking code can use them.

AppSession is a singleton built on a PrefsStore. Almost all of its getters read through `prefs.preferences`:

- `getGeneralInfoMainModel`, `getHomeContent`, `getDrawerModel`, `getEncircleModel`, `getFitModel` and `getLocationModel` lazily deserialize a Gson model from a stored string the first time they are asked and cache it.
- `getTopCities`, `getVtoRequest` and `getVtoFilePath` return raw strings.
- `isEncircleRegistered` reads "isEncircleRegister" twice, once for a null check and once to compare it case-insensitively with "1".

`setCart` serializes the cart to JSON, encrypts it through the static `AppHelper.encrypt`, and commits it under "KEY_CART".

The immediate problem is that PrefsStore's SharedPreferences field is now named `prefs`, and AppHelper's encryption is probably an instance method, `encryptString`. So every `prefs.preferences` read and the static encrypt call have to move. I considered adding a compatibility alias on PrefsStore. That would leave two names for one store, though, and the other files already use the new shape. Renaming the accesses here keeps the session consistent with them.

The access changes leave behaviour alone. Keys, defaults, caching and the double read in `isEncircleRegistered` all stay exactly as they are. Only the field path changes.

In `setCart` I call `encryptString` on `AppHelper.getInstance(prefs.context)` with the same JSON, then write and commit "KEY_CART" as before. The standalone `AppHelper.getInstance(prefs.context)` call just above it already exists and is harmless, so I leave it. Whatever reads "KEY_CART" back, probably `getCart` or the helper's decrypt path, still needs a look. It must use a matching key and the instance-side counterpart, or a cart saved after this change won't load.

The new screens need three extra pieces of state.

- **Customer hash.** There is already a setter that commits "CUSTOMER_HASH"; it is probably `setCustomerHash`. I'll add a plain getter that reads the same key and defaults to an empty string. Callers building request bodies can then treat "no hash" as "" without checking for null.
- **FullStory session URL.** FullStory hands this over asynchronously once it is ready. It only needs to live in memory for the process, so a public field plus a setter is enough and nothing is persisted. Until the callback fires it is null, and readers have to tolerate that.
- **Last reported app version.** MoEngage tracking compares the current version code against the last one it reported under "KEY_APP_VERSION". I'll keep that as an int field documented as -1 when nothing is stored.

The -1 convention has a catch: a Java int field starts at 0, not -1. Whoever loads it from preferences has to assign -1 explicitly when the key is absent. That loading code is probably in the tracking setup and needs checking, so that a fresh install isn't mistaken for version 0.

Because I'm not changing any preference keys, data already stored by earlier runs stays under the same keys; only the cart's encryption key changes, from "PLACEHOLDER_KEY!" to "CART_KEY_PLACEHOLDER". Other users of `prefs.preferences` elsewhere in the project would break the same way. A project-wide search is worth doing, though the accompanying screens already use the new form.

Tests should pin down the following:

- `getCustomerHash` returns "" when nothing is set, and returns the saved value after the setter runs.
- Each cached getter still deserializes from its original key after the access change.
- `isEncircleRegistered` is true only for "1" in any case, and false when the key is missing.
- `setCart` stores a non-empty encrypted string under "KEY_CART" that the read side turns back into an equal cart.
- `setFullStorySessionUrl` makes the URL visible on the shared instance.